The activities built on BaseMVPActivity, including the order confirmation screen, the address screens and the download screen, cast the result of getPresenter() to their own presenter class before nearly every use, for example ((OrderConfirmPresenter) getPresenter()).goPay(...). The base class is already parameterised with that presenter type, so the casts add nothing and make long lines hard to read. The same file also mixes cast and uncast calls. I want these call sites to use the typed presenter directly, with identical runtime behaviour, so the MVP code reads consistently and is easier to maintain.

The order confirmation activity extends BaseMVPActivity<OrderConfirmPresenter, ...>. It reaches its presenter in two ways. Some calls go straight through, such as getPresenter().setScrollViewLocation, getPresenter().getAddress(), getPresenter().isContainsAndNotEmpty(getPresenter().getPayMethod()) and getPresenter().startActivityForResult. Many others wrap the same call in an explicit cast: updateInvalidListView, updateValidListView, setBuy_prduct, goPay together with getBuy_prduct, setPayMethodList, getCouponListData and updateGoPayViewStatus. The code also reads the couponListData and coupon_list fields through a cast.

The uncast calls such as getAddress and isContainsAndNotEmpty look like presenter-specific methods. They compile without a cast, so getPresenter() probably already returns the generic presenter type declared on the base class. That makes every cast to OrderConfirmPresenter a no-op that only adds parentheses. I still need to confirm that getPresenter in BaseMVPActivity returns the type parameter and not a raw base presenter, and I need to check every subclass that depends on that signature. AddressListActivity, AddressActivity and DownLoadActivity have the same pattern with AddressListPresenter, AddressPresenter and DownloadPresenter, so I'll clean them in the same pass. In DownLoadActivity the cast appears in front of every getDownloader() chain, including the ones inside the dialog's click listener.

I'm removing the casts rather than caching the presenter in a local or field in each activity. A cached reference would duplicate state the base class already owns, and it could go stale if the presenter is ever recreated. Dropping the cast keeps the single source of truth in getPresenter() and makes the cast call sites match the ones that already skip it. I'm also not adding presenter-specific accessors to the base class. The generic parameter already provides the typing.

The field accesses need care. Expressions like getPresenter().coupon_list.clear() and getPresenter().couponListData resolve the field by the static type of the expression. They compile only while getPresenter() is statically typed as OrderConfirmPresenter, and that holds as long as the generic return type holds. The field being public or package-visible doesn't change. The anonymous click listener in DownLoadActivity calls getPresenter() on the enclosing activity, so removing the cast there behaves the same as in the outer methods. Nothing in the coupon branch changes other than the casts. It still clears coupon_list, adds coupon.getCoupon_sn() when a coupon with a serial is present, and sets the "请选择优惠券" text otherwise. The redundant inner parentheses around coupon.getCoupon_sn() in the add call can stay, since they're harmless.

Other activities and fragments on the same base class may carry the same casts. I'll search the project for the "((...Presenter) getPresenter())" pattern so the cleanup is consistent. I'll leave any cast alone where the declared generic type differs from the cast target, because removing that one would change which methods resolve.

This is a pure refactor, so the main check is that the project compiles with no new warnings. A compile failure would be the signal that getPresenter() doesn't return the generic type somewhere. Behaviour should stay the same, and a quick manual pass over the affected flows will confirm it. That means loading the order confirmation data, choosing and clearing a coupon, changing the payment method and tapping pay on the order screen, adding and modifying an address, and starting, pausing, resuming and installing a download.